Summing how many of an item a container holds is written out separately in Inventory, apart from the item-counting routine in SceneRenderer. Two copies can drift apart. Inventory.sumMatchingCounts should keep its signature and its answers but rely on the single shared routine.

Today Inventory.sumMatchingCounts looks up the container in CachedSprite.pool and returns 0 when it is absent. Otherwise it walks every slot, and wherever xOffsets matches itemId it adds that slot's yOffsets value. SceneRenderer.countItem is probably the same logic. Keeping two copies means any fix lands in only one place. Similar one-line delegations are going in elsewhere, such as ScenePositioner.applyAdjustment handing off to MidiSynthesizer.
I still need to confirm that countItem returns 0 for a missing container and sums the same arrays. Otherwise callers would silently change behaviour. I keep the method and its signature and have it forward, rather than rewriting every caller, so this stays low-risk. A test should pin down three cases: an unknown container gives 0, a container with no matching slots gives 0, and several matching slots sum their counts.